BackgroundTask no longer builds. The chat, file, remote-control, LAN link and string-helper code it calls into now uses different type, field and method names, and this class still refers to the old ones. It needs to call the current API again, with no change in behaviour: deleting a remote file, writing the log header, sending, editing, pinning and cancelling chat messages, voice notes, forwarding "clip" messages from a LAN link, and remote-control actions. The one real difference is the clip callback, which now also receives the sending peer's address. The app can't ship until this class compiles.

Right now BackgroundTask is a large switch of small jobs, and nearly every branch uses an old name. The chat branches use L3.Conversation, L3.Message, L3.Attachment, L3.PinUpdate and L3.ChatStore. They read viewModel.uiState, services.sounds, store and messenger, and they hand work to runInBackground. The log-header branch uses A.StringConcat and F.LineConsumer. The clip branch of the link loop calls a KeyDispatchLambda stored in link.clipHandler. The default branch sends through T3.RemoteControl.send. None of these names fit the current classes, so I have to retarget every reference.

Most of the work is a straight mapping. The conversation type is app.chat.ConvId and the message type is app.chat.Message2. The attachment becomes app.chat.Offer, built with the same nine arguments, and the pin payload becomes app.chat.Pin. On ChatViewModel the state flow is stateFlow. The fields are currentConversation, editingMessage, replyTo and pinnedMessage. The store is chatStore, and background work goes through runAction. The store calls are messagesFor and the static sendMessage, which keeps the same argument order and the mask 44. In the voice-note branch, messenger is itself the ChatStore now, so the old messenger.store() call falls away. The send sound comes from viewModel.container.stageService, an app.chat.TextSegmenter, through its soundId, audioManager and soundPool fields. That type name is unclear for a sound player, but the fields are what this code needs. The ringer-mode check for 2 and the "only when not editing" rule stay as they are. In case 16, one read still goes through viewModel.uiState, and I should check that this field still exists next to stateFlow.

In the delete branch I call confirmDelete with getStringResource(R.string.files_busy_deleting), the same false flag and a new app.files.RemoteDeleteAction(viewModel, file, 0). After that the dialog state is still cleared. The log-header branch builds the header through app.cyrinix.core.CoroutineExceptions.builder and finish. It uses app.cyrinix.actions.ActionLambda as the line consumer, with the same outRef, fileRef, dir and tag 9, so the header text and the file output stay the same. The pin notice also uses CoroutineExceptions.concat. The remote-control default branch casts to app.remote.RemoteStream and calls enqueue(14, bytes) where it used to call send.

The clip branch is the only place where the shape changes. The link now exposes onMessage as a Function2, and elsewhere it is wired to a receiver that takes two arguments. So I call invoke(peerAddress, message) instead of f(message). I keep the null check, because the callback may not be set yet. I could wrap it to keep the old one-argument call, but the receiver probably wants the sender, and passing peerAddress is cheap. I do need to confirm that peerAddress is in scope at that point in the loop.

Some edge cases must survive. A null pin message still means unpin and skips the lookup. If the id isn't found, the notice says "unpinned" but the Pin still carries the id. The send task still gets editing and replyTo as they were read before the state update. Cancelling only clears the field when editingMessage was set. I can also drop the now-unused import of F.KeyDispatchLambda.

For tests, it should compile first. After that, a test should send a new message and check that the sound plays only in normal ringer mode, and that an edit is silent. It should pin, unpin and re-pin the same message and check the notice text. It should check that a received clip reaches the onMessage callback together with the peer address, and that a remote action is enqueued with type 14.